The visagiste repository's subscribe/unsubscribe, favorite and basket calls catch every Throwable and return false. That includes coroutine cancellation, so a caller cancelled mid-request (for example when the screen closes) sees an ordinary "false" result instead of stopping. Cancellation should keep propagating normally, while real network or null-data failures still report false.

Each of the five suspend methods in VisageProRepositoryImpl wraps a dataSource call in try/catch(e: Throwable) and returns false from the catch. These are the subscribe/unsubscribe toggle, addToFavorite, removeFromFavorite, addToBasket and removeFromBasket. In the favorite and basket methods, the !! on data deliberately turns a null payload into an exception that maps to false. The problem is that kotlinx.coroutines signals cancellation by throwing CancellationException from suspension points, and catching Throwable swallows it. The coroutine then carries on as if the request had simply failed. Code after the call may run, a "failed" state may be emitted, and structured cancellation is quietly broken.

The smallest fix that keeps the current contract is to rethrow CancellationException ahead of the generic catch in each method. I need the kotlinx.coroutines import for that. I'd rather not narrow the catch to specific exception types, because the NPE from !!, the ClassCastException from the "as Boolean" cast in the subscribe path, and network errors all still need to map to false. I'd also avoid runCatching, which has the same swallowing problem. Tests should pin down two things. A dataSource that throws CancellationException must propagate it out of each of the five methods. A dataSource returning null data, or throwing an ordinary exception, must still yield false. Other repositories probably use the same pattern and deserve a look.